The SDK module tests do not exercise the cat-eye (door viewer) flow. That leaves nothing to catch a regression where the cat-eye device list is fetched before the user has logged into the cat-eye cloud service, or where the list fails to arrive after login. Add coverage showing that listing is refused with the "未登录猫眼服务器" message until login succeeds, and that after login the list returns the one expected device.

The test class already drives modules through BwSDK against a fake GatewayServer and gathers callback results through a shared `on(...)` proxy helper, read back with `next()`. Going by how I'd use it, `on` turns each listener callback into a queued result. The cat-eye module, `CatEyeModule.getInstance()`, exposes `getCatEyeList`, `isLoginCatEye` and `login(context, mac, listener)`, and none of that is pinned down. I want one test that walks the whole order. First, before login, `getCatEyeList` must report the "未登录猫眼服务器" error and `isLoginCatEye` must be false. Then login with `GatewayServer.GATEWAY_MAC` yields `true`. Finally a second list call returns exactly one `CatEye` whose nick is "门口猫眼". That last check assumes the fake cloud backend serves that single device, which I still need to confirm in the test fixtures.

Login and listing probably finish on a background thread and post back to the main looper. So after each async call I poll up to 50 times. Each pass sleeps 100 ms and idles the Robolectric main looper, and the loop stops as soon as `results` is non-empty. The pre-login error seems to come back synchronously, so I read it straight away with no wait. I'm using fully qualified class names for the cat-eye types so the test needs no new imports.